After a successful login, the screens behind sign-in still treat the user as not registered, because the signed-in state is never recorded. After a logout, nothing clears it either. Login should mark the user as signed in and logout should unmark them, so gated screens show correctly.

On a successful login, the profile callback writes the profile fields and Prefs_profileVerifiedMobileNo to prefs, then clears Prefs_isShowIntroScreen and holds the session token in a static field. It never writes Prefs_referIsUserRegistered, which is probably the flag the screens behind sign-in check. The logout runnable blanks Prefs_referUserName, Prefs_reg_name and the other profile and token keys, but it leaves that flag alone too. So a fresh login is not seen as signed in, and a logout cannot be trusted to drop the flag.

I'll set the flag to true right after the intro flag in the login success path. That way it only goes in once the profile has been stored. In logout I'll set it to false alongside the other blanked keys and update the comment there. Prefs_firebaseId, Prefs_user_reg_id and the skip flag keep their values. Other code that sets or reads this key still needs a look. A test should check that the flag is true after login and false after logout.